The helper that builds download URLs for ads, cliparts and sticker webp files still points at a fixed CDN host. Everything else in the app is moving to a single configurable backend address, so these files must be fetched from that same address, or they break when it changes.

Right now getAdUrl, getClipartUrl and getStickerWebpUrl each start from a hard-coded CDN URL and fill in the file name and, for stickers, the set identifier. The same kind of hard-coded host is being replaced across the app with the stored server address from SettingsStore. Its doc says it has a scheme, host and port with no trailing slash, and that both the API and static files live under it. I prefix each path with that address instead of a fixed host. I read it through a fresh SettingsStore built on the helper's context on every call rather than caching it, so a changed address takes effect right away.

Because replace binds to the path literal before the concatenation, the placeholders are filled only in the path and the address itself is never touched. File names are still inserted without URL encoding, as the comment says. I still need to confirm that the default backend actually serves /ads, /stuff/cliparts and /packs/.../webp. A test should store a custom address and check that all three URLs begin with it. It should also check that the default address is used when none is stored.